The 9-to-10 schema migration tries to index `sip_message_id` on three tables. Only the swndirect_messages index is ever created, so lookups by SIP message id on geo_pending_messages and chat_messages have no index. All three tables should end up indexed after upgrading.

In Migration9To10 I add `sip_message_id` to several tables and then run three `CREATE INDEX IF NOT EXISTS sipmsg_idx` statements, one each for swndirect_messages, geo_pending_messages and chat_messages. In SQLite, index names are unique across the whole database, not per table. So the first statement creates `sipmsg_idx` on swndirect_messages. The next two see that the name already exists and, because of IF NOT EXISTS, do nothing without raising an error. The migration appears to succeed, but two of the three indexes are never built.

The fix is to give each index its own name: `geo_sipmsg_idx` and `chat_sipmsg_idx`. I keep `sipmsg_idx` for swndirect_messages so databases that already ran this migration keep a matching name. Dropping IF NOT EXISTS would expose the clash as an error, but distinct names are what is actually needed.

Devices already on version 10 won't run this step again, so they will still lack the two indexes. That probably calls for a later migration that creates them, which I'll check. Any fresh-install schema that builds these indexes also needs a look for the same name clash. A test should upgrade a version-9 database and query sqlite_master to confirm that all three indexes exist, each on its own table.